The Buyer table is reached through two separate adapter classes, BuyerDBAdapter and BuyerDBAdapter1. Screens that show a buyer, edit an existing one, or print a return with the buyer's balance pick one or the other, and sometimes both. The Send flag is set to -1 in one class and reset in the other. Any change to how buyers are read or marked as sent now has to be made in two places. All buyer lookups and send-flag updates should live in BuyerDBAdapter, with the same behaviour as today, and the duplicate class should go away.

BuyerDetailActivity keeps a BuyerDBAdapter1 field and creates it in onCreate. It uses it to load the buyer by code and route through findBuyerWithBuyerCodeAndMasir. That happens when the page opens, in the single-order check, in the agent/role check, and when it reloads the buyer before starting a visit. It also calls findBuyerWithBuyerCode in the send flow, updateSended after a successful send, and set_sent when a location is stored and when the server answers "Successful". The file already imports BuyerDBAdapter, so the activity depends on both adapters for the same table. BuyerDBAdapter writes Send = -1 when an edited customer is saved. Its own comment says that BuyerDBAdapter1.updateSended resets the flag to 0, so one state change is split across two classes.

The root problem is that the Buyer table's read and write logic is spread across two classes with no clear boundary. I'm moving the methods callers actually use into BuyerDBAdapter: findBuyerWithBuyerCode, findBuyerWithBuyerCodeAndMasir, findBuyerWithBuyerCodeAndGHK, updateSended, set_sent and getNpCode. The cursor-to-Buyer conversion and the column array it reads by name move with them. Then I delete BuyerDBAdapter1. Other options exist. BuyerDBAdapter1 could extend BuyerDBAdapter, or it could delegate to it and stay as a thin wrapper. Both keep the second name alive and leave callers free to keep choosing between the two, which is exactly the confusion I want gone. A straight merge is cheaper to read and leaves one place to change.

The moved code has to behave exactly as before. findBuyerWithBuyerCode matches with LIKE on BuyerCode and returns the first row or null. The code-and-route lookup must keep its null result for a missing buyer, because the activity relies on that. It shows the not-found dialog on open and before a visit, and it lets a missing buyer pass the role check so the later dialog can catch it. The column list carries a comment tying it to convertFromCursorToObject, because each name there is read by name. If I trim or reorder it, the two must stay consistent. The merged class also needs new imports for Buyer, BuyerW, RegxClass and the other types those methods use.

Inside BuyerDetailActivity I rename the field to buyerDBAdapter and build it with new BuyerDBAdapter(this). I still need to check that no field or local with that name already exists in the activity, since the BuyerDBAdapter import suggests the class is used there in some other spot. The stale comment in BuyerDBAdapter about updateSended should become a plain reference to the method that now sits next to it.

Other callers have to follow. BuyerNewActivity's initPageForEditOld builds its own BuyerDBAdapter1 to load the buyer and to map the stored pay method through getNpCode. CynoDorListActivity builds one to read the buyer's Mandeh for the printed total balance. Both switch to BuyerDBAdapter. Before I delete the class I'll search the whole project for BuyerDBAdapter1, because other screens probably use it too. The build will flag any I miss, but method signatures should match one to one so callers need no other edits.

Tests should pin down that the merged adapter returns the same Buyer for a given code, and for a given code and route, as before. They should check that both lookups return null when no row matches. They should cover the Send lifecycle: it is -1 after an edited customer is saved and 0 after updateSended. set_sent should update the buyer row for a BuyerW, and getNpCode should keep mapping stored pay values to the same codes. A quick smoke run of the buyer detail screen, the edit-existing screen and the return printout would confirm the wiring.